The upgrade module's Retrofit interface, UpgradeService, declares its return type with an unclear import, io.reactivex.m_2, instead of the real RxJava 2 Observable. Callers and the call adapter need the actual Observable type so the upgrade requests compile and stream correctly.

UpgradeService has two methods, checkUpdate and getApkPackageInfo. Both import io.reactivex.m_2 and return it wrapped around BaseResponse, so the interface depends on a name whose meaning is unclear. RemoteRepository consumes these methods through its dispatch extension, and utilities like ioToMain take the same type. The same placeholder has spread across the upgrade and logger code, and some call-adapter and converter references there are just as opaque. Renaming only this file would leave the types out of step. So I am switching it everywhere together: Observable here, and RxJava2CallAdapterFactory and GsonConverterFactory in the repository.

The Retrofit annotations, headers and query parameters stay exactly as they are. Only the type names change, so behaviour should not. A test should show that Retrofit builds UpgradeService with the RxJava2 adapter. It should also check that checkNewVersion and getPackageInfos still emit data when the code is SUCCESS and signal ServerError otherwise.